Playing the red packet sound leaks resources. Every time the sound plays, a fresh SoundPool is created and never released, and the asset file descriptor used to load the sound stays open. The asset lookup is also repeated several times on each call. After many red packets the app holds a growing number of audio pools and open descriptors, which can exhaust audio resources. The sound should keep playing as it does now, without leaking anything.

Right now playSound calls isWAVSoundFileExist and isMP3SoundFileExist up to twice each. The AssetFileDescriptors opened by the null checks are simply dropped. It then builds a local SoundPool, with AudioAttributes on Lollipop and above and the legacy constructor below that. It loads the descriptor, starts playback in the load-complete listener, and loses the pool reference once the method returns. Nothing ever closes a descriptor or calls release on a pool, so each call leaks both.

My fix is to look up the WAV first, fall back to the MP3, and keep whichever descriptor was found so each asset is opened at most once. I'll make the SoundPool a field so a later call can release the previous pool before creating a new one. Releasing inside the load-complete listener is the obvious alternative, but it would cut the sound short or need a delay tied to the clip's length. I close the descriptor right after load() and ignore any IOException; I assume SoundPool has taken what it needs by then, but I still need to confirm that on real devices. That needs no new import, since IOException is already imported. A test should check that repeated calls still play the sound and that no pools or descriptors pile up, and that the method still returns early when neither asset exists.